Several order screens, including the cancel-reason screen, the order pop-ups and the order pool, keep listening for cancel or location broadcasts after they close. A finished screen should stop hearing broadcasts, so it no longer reacts to events or stays held in memory.

The cancel-reason screen, the order pop-ups and the pool probably register their broadcast receivers when they open and never unregister them. Once the activity finishes and is destroyed, the receiver stays registered with the application. It can still fire, and it keeps the dead activity reachable. The fix is to unregister in the matching teardown callback, onDestroy, while keeping a reference to the receiver that was registered. Each unregister call should be guarded so a screen that never got as far as registering does not throw.

For the tests to name the receivers, each one needs to be a nested class with a type, such as OrderCancleReasonActivity.CancelReceiver, OrderPushOrderActivity.CancelReceiver or OrderPoolActivity.LocationReceiver. Anonymous receivers would not do. Each test opens the screen, finishes it and drives it through destroy. It then checks that no receiver of that class is left among the application's registered receivers.